The start-path test walks through the home screen's drawer but never checks the privacy policy entry. If that menu item stopped opening the web screen, or the web screen loaded the wrong page, nothing would catch it. The wanted outcome is a check that choosing privacy from the drawer opens the web screen showing the bundled privacy policy page.

Right now StartPathTest, after tapping the internal storage entry on the home screen, checks the started activity's "file" extra and the storageView visibility. Then it goes straight to onBackPressed and settle. The navigation drawer's privacy action is never exercised. I want to cover it at that same point, while the home activity is still up and before the back press, so it reuses the existing setup.

I'll trigger the item through the NavigationView's menu with performIdentifierAction on R.id.action_privacy rather than opening the drawer and tapping a view. That goes through the same selection listener without depending on the drawer's animation. Host.follow should hand me the started ActivityWeb. From there, the Robolectric shadow of its WebView (R.id.webView) exposes lastLoadedUrl. The assertion should pin that URL to file:///android_asset/privacy_policy.html, so a wrong asset or a remote link would fail. The one change outside the new lines is the import for ActivityWeb.